Several names in the photo activity and the tab and section adapters do not say what they hold. `isVideo` really means "show only videos". The adapter's `map` and `list` are unclear, and lambda parameters are one-letter or shadow outer names. These should be renamed so each reads as what it means. Behaviour stays exactly the same.

In PathPhotoActivity, `isVideo` is read from the ONLY_VIDEO extra and gates whether `onNextFile` accepts only files whose names end in a VIDEO_FORMAT entry. I'm renaming it `onlyVideo`. That matches the extra and avoids confusion with the per-file `isVideo` check in SimilarPhotoAdapter_. On finish, the activity loops over `adapter.map` and advances every switcher still showing `load4`. That map is public on AbsTabAdapter, so renaming it to `switchers` means updating this loop and `complete()` in the adapter in the same pass. I'll also use `_` for the key, which the loop never reads. The private `list` becomes `loadingStarted`, since it records which section ids already started the loading animation.

Alongside that I'll clean up the adapters. Lambda parameters like `a`, `d`, `s` and a shadowing `data` become `item` or `section`. `sumOf` and `sizeList` become `groupSize` and `sameState`. The `as ImageView` casts on `getView` go, along with their now-unused imports, where only View members are used; I still need to confirm `getView`'s return type allows that. Anything else that reads `map` from outside needs a search. A test should pin down that finishing still advances only switchers on `load4`, and that the video-only filter is unchanged.